The ruler view keeps stale drag state. When a finger lands to stop a fling, or when the value is set from code while a fling is running, the view does not fully leave dragging mode. Changing the value count also leaves the scroll position unchanged. The view should reset cleanly in all three cases so its position and value reporting stay consistent.

On ACTION_DOWN the code force-finishes the scroller, records touchStart and sets dragging to false directly. The value setter also force-finishes an unfinished scroller, but it does nothing about the drag state. endDragging() presumably clears dragging along with whatever else belongs to it. I still need to confirm that it exists and what it does. Flipping the flag by hand skips that cleanup, and the setter path skips it entirely. Routing both paths through endDragging() keeps the cleanup in one place. That is better than copying more field resets into each spot.

setValueCount only stores the count and invalidates. If the count shrinks, the current distance can point past the new range. Calling applyCurrentDistance(false) re-derives the position against the new count. The false argument probably stops a value-changed callback, which fits the setter's comment that no onValueChanged fires for it. I still need to check that. Tests should cover a touch during a fling, setting a value mid-fling, and shrinking the count below the current value.